The project routes its RxJava thread choices through homegrown scheduler wrappers (RxSchedulers, RxSchedulers2, MainThreadSchedulers) instead of the standard RxJava and RxAndroid schedulers. We want every call site to use the standard schedulers directly. That removes an extra layer and keeps threading behaviour obvious to anyone who knows RxJava.

In this file the permission check in FileTransferService, api.verificationXBPermission, subscribes on RxSchedulers.io() and has no observeOn. The comment there already says the callbacks and doUpload stay off the main thread and only the error toast goes back to it. RxSchedulers.io() is probably a thin forward to the io scheduler. So the fix here is to swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). I will not add an observeOn while I am in this code. That would move doUpload onto the main thread and change behaviour the comment describes.

The same swap happens across the project. RxSchedulers.newThread() becomes Schedulers.newThread(). RxSchedulers2.mainThread() and MainThreadSchedulers.mainThread() become AndroidSchedulers.mainThread(). Before removing the wrappers I need to check they do nothing beyond delegating, such as test overrides or custom pools. A test should confirm the permission callbacks still run off the main thread.